In the navigator tree, a project's test suites currently sit directly under the project node, mixed in with its APIs and virtual services. They should be grouped under a "Functional Tests" node, matching the existing "Security Tests" grouping, so the tree reads clearly and gives functional tests one place of their own.

Right now ProjectTreeNode adds one TestSuiteTreeNode per suite straight after the API nodes. Its InternalListener inserts new suite nodes at interface count plus suite index and removes them on testSuiteRemoved. Mock service insertion offsets by interface count plus suite count. To group suites, I give the project a FunctionalModelItem, mirroring SecurityTestsModelItem, and a FunctionalTreeNode that owns the suite children and listens for suite add and remove. TestSuiteTreeNode's parent becomes that item. ProjectTreeNode still has to attach its listener to every suite, because it keeps the Security Tests node in sync. It no longer builds suite nodes. The mock service offset becomes interface count plus one.

In the tests, the expanded tree now shows "Functional Tests" between "Shop" and "Orders". After deleting a suite, the project's children should be only "Functional Tests" and "Security Tests", and the remaining "Payments" suite should appear under the functional node.